The comment list in CheckTodoActivity, like the one in FmiWeekActivity, has the same "end the refresh or load-more spinner" branch copied into every callback. I want that spinner-stopping behaviour kept exactly as it is, but written once per activity so the success and error paths cannot drift apart when someone edits one of them.

In CheckTodoActivity the comment loading listener's onSuccess first calls mCommentAdapter.notifyDataSetChanged(). Both onSuccess and OnError then decide between mCommentListView.onRefreshComplete() and onLoadMoreComplete() based on the refresh flag. The two copies of that if/else are identical. Duplicating it means a fix to one path is easy to forget in the other, and the error path would leave the list spinning. I'm pulling the branch into a small private method taking the refresh flag and calling it from both callbacks. Order stays as it is, with notify before finish in onSuccess.

I'm keeping the helper private to each activity rather than moving it into BaseActivity2. The base class probably doesn't know about mCommentListView, so a per-activity method is the least intrusive choice. FmiWeekActivity gets the same helper, including its early-return path when there is no team member. A test should check that both success and error end exactly the matching spinner, refresh or load-more.